The graphic object builder reads crop sides and the blob field's definition through cryptic accessors such as do_, try_, int_, byte_ and dC. Which accessor is which crop edge is not obvious from the names, so mapping errors are easy to make and hard to spot. The code should read through descriptively named accessors, and the output should not change.

Right now GraphicObjectBuilder takes a TwipRect from source.dy().if_(). It copies do_, try_, int_ and byte_ into the bottom, left, right and top cropping of a new PictureFormat. For a BlobFieldObject it sets the SDK object's data source name from dC().getFormulaForm(). The only way to check that each edge lands in the right setter is to trust that pairing. TwipRect and BlobFieldObject are now being given readable accessors: getBottom, getLeft, getRight, getTop and getFieldDefinition. The flash object builder is moving the same way with the same crop mapping, so I'm switching this builder over too. That keeps both call sites consistent and makes the edge mapping self-evident.

The renamed accessors are meant to do the same work as the old ones, so behaviour should not change. I'm leaving dy() and if_() as they are for now. A useful test builds a graphic object with four distinct crop values and checks that each one arrives in the matching cropping property. It should also check that a blob object's data source name equals its field definition's formula form.